ScheduledDispatcher.execute hands work to its executor through Task$$ExternalSyntheticLambda0, an unclearly named helper from the RuStore core tasks package that is selected by an integer tag. This makes the dispatcher hard to read and ties it to an unrelated package. It should submit the given function in a plain, readable way, with the same behaviour.

Right now execute wraps the Function0 in Task$$ExternalSyntheticLambda0 with the discriminator 4 and passes that to executor.submit. I have to trust that tag 4 means "invoke this function" inside a class that lives in ru.rustore.sdk.core.tasks. That package has nothing to do with the reactive dispatcher. Nothing in the call says what the wrapper does. I'd rather state the intent directly. A lambda that calls function0.invoke() does the same job and can be read on the spot. I could instead keep the shared helper and add a comment explaining tag 4. That still leaves the dependency on an unclearly named class, and it breaks silently if someone changes what the tags mean.

Once the call no longer uses the helper, its import can go. I don't see anything else in this file that uses it. I still need to check whether other code relies on tag 4 before touching the helper itself. One edge case is which overload of submit the lambda picks. A block that only calls invoke should resolve as a Callable, but it is worth confirming. The test I want is narrow: when execute is given a function, the executor runs it exactly once.